The presenter query that reports whether content uses a fixed layout has an unclear numbered name, `isFixedLayout3`. It should be renamed to the plain `isFixedLayout` everywhere it is declared and called, so that its purpose is obvious. Behaviour must stay exactly as it is.

`BaseBookPresenter` exposes `isFixedLayout3()`. `TopicView` and `ExerciseView` override it. `TopicView` returns true when the course is fixed layout and the topic is not a user topic. `ExerciseView` reads the exercise's "fixedLayout" property, defaulting to false. The answer is used widely: in `IssueFragment`, where it sets the `FontSizeControl` mode, in `ReaderFragment`'s font-settings dialog, for base-tag and URL rewriting, for zoom, for muting, and for note and highlight calls on the web view. The trailing "3" tells a reader nothing. `TopicView` already calls `getCourse().isFixedLayout()` on the course, so the plain name matches what the rest of the code uses.

I rename the method in place rather than adding an alias that delegates, so there is only one name to keep in sync. The declaration in `BaseBookPresenter`, both overrides, and every call site have to change together, or the build breaks and the `@Override` checks fail. The rename changes nothing else. A compile of the project is the real check. An existing test that compares topic and exercise layout results should still pass unchanged, and any test that calls the old name needs the new one.